When a BLE scan is stopped and a new one starts before ten seconds pass, the auto-stop timer left over from the first scan still fires and ends the new scan early. Each scan should run its full window unless it is explicitly stopped.

Right now the method that starts scanning in IDGButtonManager calls btAdapter.startLeScan and then posts an anonymous Runnable with handler.postDelayed for 10000 ms, and that Runnable calls stopScanning. Nothing ever removes that Runnable. So if stopScanning runs early, say from a manual stop, and scanning restarts, the old Runnable still fires. It sees isScanning is true and stops the new scan well before its ten seconds are up. The fix is to make the pending stop cancellable. The Runnable is anonymous, so I can't pass it to removeCallbacks later. I'd rather not add a field to hold it.

Instead I post it with handler.postAtTime, using mLeScanCallback as the token and SystemClock.uptimeMillis() + 10000 as the time, which needs the SystemClock import. Then stopScanning calls handler.removeCallbacksAndMessages(mLeScanCallback) inside its isScanning guard. That drops the timer whenever a scan is stopped, whether by the timer itself or from outside. I should probably check that nothing else posts to this handler with the same token, because it would get removed too. A test should stop a scan, restart it within ten seconds, and check that the restarted scan is still running after the old deadline has passed.